The classes that register the visitor object types and their attached methods are full of casts that do nothing: the function type of each method is built with `new BFunctionType(...)` and then cast to `BFunctionType` again, and in several sibling classes the owning object type is cast to `BObjectType` when it already has that type. This adds noise, triggers redundant-cast warnings, and makes the long method-registration blocks harder to read and check. The casts should be gone, and every registered method should keep exactly the same name, parameters, return type and flags.

Right now each `BMethodType` built in `VariableValidatorVisitor` gets its function type from the expression `((BFunctionType) new BFunctionType(...))`. This happens for the `$init$` and `init` methods passed to `setGeneratedInitMethod` and `setInitMethod`, and for every entry from `types[0]` through `types[20]`. The `new` expression already has static type `BFunctionType`, so the cast changes nothing. It only adds a pair of parentheses to each call, and those parentheses close far from where they open, after the parameter array, the return type, the `536870944L` flags and the empty string.

The problem is purely one of readability and tool noise. Casting an expression to its own static type is an identity conversion, so the compiled code does not change. Java also picks constructor overloads from the static argument types, and those are the same with or without the cast. So dropping the casts cannot make `BMethodType` resolve to a different constructor, even if it has overloads taking a wider function type. The owner argument here is already plain `objectType` with no cast, which is the form I want everywhere.

I will delete the cast together with its enclosing parentheses instead of rewriting the blocks more widely. A wider rewrite could pull each `BFunctionType` into a local variable or share one builder for the methods that take an optional `data` parameter. That would touch the parameter lists, the default-value names such as `$VariableValidatorVisitor_VariableValidatorVisitor_visitDocument_data`, and the flag values, and those are exactly the things a reviewer must be able to confirm did not move. Keeping the edit mechanical makes it easy to verify. The main hazard is parenthesis balance: every call ends with a run of closing parentheses such as `"")), 9L));`, and exactly one of them belongs to the cast wrapper. If I remove the wrong one, the flags argument ends up inside the `BFunctionType` call, or the code no longer compiles.

Everything else must stay byte-for-byte the same. That covers the nil and boolean return types, `UnionStringTuple.get()` for `getTypeRecordAndTypeFromTypeName` and `ArrayOrNullUnion2.get()` for `getErrors`, and the method flags `9L`, `536870920L`, `536870925L`, `536870924L` and `536871948L`. It also covers the empty parameter arrays for `removePath` and `getErrors`. The array length comment tied to indices 0 through 20 does not change, because no slot is added.

The same kind of cleanup goes into the sibling classes. In `QueryComplexityValidatorVisitor`, `QueryDepthValidatorVisitor` and `ClientKeepAlivePeer`, the owner is cast to `BObjectType` before being passed as the parent type or stored in `parentType`. Those casts are redundant only if the referenced fields, such as `QueryComplexityValidatorVisitor.objectType`, `QueryDepthValidatorVisitor.type` and `ClientKeepAlivePeer.keepAlivePeerType`, are declared as `BObjectType`. That is probably the case, but I should check each declaration before removing the cast, because a narrowing cast that is actually needed would not compile once removed. The other registration classes likely have the same pattern and need a look too.

Since behaviour should not change, a test should pin down the registered shape and not the source form. For the visitor object type it should check the init methods and the attached method array: its length, each method's name, parameter names and defaultability, return type and flags. Running it before and after the cleanup should give identical results. A clean build with redundant-cast warnings enabled is the other check that the noise is gone.